The dialog code is full of misspelled identifiers. The portrait ratio fields in CustomScaleDialog and CommonScaleDialog are named "Porttait". One setLayoutRatio parameter is named "portait". Elsewhere in the dialog package there are "btnPostive", "maxwidth", "mshowBtn" and "showBindCareDialog", the last for a method that shows the ID-card binding dialog. These names make the code harder to search and read, and they invite new code to copy the typos. I want them spelled correctly and consistently across the dialog classes, with no change to dialog sizing or any other behaviour.

In CustomScaleDialog the portrait sizing is driven by two private fields, mPorttaitWidthRatio (default 0.9f) and mPorttaitHeightRatio (default 0f). The portrait branch of the layout code reads them. A width ratio of 0 or below means WRAP_CONTENT, above 1 means MATCH_PARENT, and anything else is multiplied by metric.widthPixels. The height check differs slightly: 0 or below means WRAP_CONTENT, but 1 or more means MATCH_PARENT. cloneDialog forwards them, and both setLayoutRatio overloads assign them. The four-argument overload also names its first parameter portaitWidthRatio, while the five-argument one already says portraitWidthRatio. Nothing is functionally wrong. The names are just misspelled, and the mismatch between the two overloads shows how the typo spreads.

I'm doing a pure rename to mPortraitWidthRatio and mPortraitHeightRatio, and fixing the parameter name. I keep the asymmetric comparisons (> 1 for width, >= 1 for height) exactly as they are. It's tempting to tidy that while I'm in there, but it would change sizing for a width ratio of exactly 1, and this work is supposed to be behaviour-neutral. If that asymmetry is a bug, it deserves its own change. The fields are private, so the rename can't break callers. Renaming a parameter of a public method doesn't affect binary or source compatibility in Java either.

The same typo lives in CommonScaleDialog, in its fields, its setLayoutRatio parameters and the call that forwards ratios to the inner CustomScaleDialog. It should change in the same pass, or a search for "Portrait" would still miss half the code. While I'm at it I'll fix the sibling misspellings in the dialog classes. In CustomAlertDialog that means btnPostive, btnALertDialogSingle and maxwidth. In PrivacyPolicyDialog it means mshowBtn, including the show() parameter that shadowed the field, which I'll rename to showBtn so the assignment no longer needs "this." to disambiguate. In INAPI the private showBindCareDialog becomes showBindIdCardDialog, matching BindIdCardDialog, which it actually creates. Since that method is private, both of its call sites are in the same class and I'll update them together. The PrivacyPolicyDialog comment that mentions mshowBtn needs updating too.

The edge case to watch is anything that refers to these names outside the compiler's view: reflection, string lookups, ProGuard keep rules, or resource names. The UIManager.getID lookups use resource strings like "btn_positive", which are already spelled correctly and stay as they are. I should still grep the whole project for the old spellings, including other modules, to make sure no stale reference or doc comment remains.

For testing, compilation is most of the proof. A useful check is that dialog dimensions stay the same. In portrait, the 0.9f width default should still give 90% of the screen width, and the 0f height default should still give WRAP_CONTENT. The same holds for a CommonScaleDialog configured through setLayoutRatio and for a CustomScaleDialog cloned via cloneDialog. The privacy dialog should still show or hide its button panel according to the flag passed to show().